The gacha pay panel has to keep working with the purchase agreement widget. Pressing the pay button before the agreement is ticked should show "请阅读并勾选底部协议" and send no purchase. Once the box is ticked and three draws are chosen, the purchase should be posted with that count. Right now the panel probably fails to build against the widget's current accessors, so this flow is broken.

The panel reaches `gachaAgree` through Kotlin property syntax in three places. It reads `isAgreement` in the commit click handler, assigns `lis` to attach the `AgreementChangeLis`, and assigns `argeement` from the `SPUtils` flag keyed by today's date plus "gachaAgree". That syntax resolves when the widget exposes Kotlin properties or Java-style getters and setters. The widget is probably changing so that these become plain functions, and the new test already calls `isAgreement()` as one. So I switch the panel to explicit calls: `isAgreement()`, `setLis(...)` and `setArgeement(...)`. I could add Kotlin properties on the widget instead, but the test already uses the function form, so it makes sense for both to share that one API. The other users of `BuyAgreementView` still need a look, since they may have the same property access.

The behaviour must not change. The listener still calls `setEnable(isArg)` and then forces `isEnabled = true`, so a click on an unticked panel still reaches the handler, which shows the toast and returns. The agreement state restored from `SPUtils` defaults to false.

A test should open the pay dialog and check that one draw is preselected. With the agreement unticked, a click should produce that toast and no POST to /v1/buy/machine/101. After ticking `view_check`, choosing `tv_lottery_three` and committing, exactly one POST should arrive, and its body should carry "pay_type":3.